The half-up rounding helper in CMidEntry uses throwaway names like str1 and bg2 for its temporaries, which tells a reader nothing about what they hold. The names should describe their contents, and the behaviour must not change, because callers depend on the exact rounding results.

The round method turns the incoming BigDecimal into a string so that no precision is lost. It builds a new BigDecimal from that string and applies setScale with ROUND_HALF_UP. The existing comment gives the example that 2.345 at scale 2 becomes 2.35. The logic is fine. Only the names str1 and bg2 are the problem. I'll call them sValue and bgResult, which matches the Hungarian-style prefixes used elsewhere in the codebase, like sFilter and bHasID. The same naming cleanup seems to be going on in neighbouring classes too.

I'm not going to restructure the method, drop the string round-trip or replace the deprecated rounding constant. Any of those could be argued for, but they are behavioural or API questions and belong in a separate change. The rename touches only local variables, so no callers need to change. The method already returns its result and has the same signature. A quick test is still worth having to pin down that 2.345 at scale 2 gives 2.35 and that a negative half value rounds away from zero.